MMKV preference keys such as "IS_CHINA_IP", "IS_STORAGE_SHOWED_LOGIN", "DOWNLOAD_ON_5G", "TODAY_SIGNED" and the per-user "SIGN_LAST_DATE" prefix are written as bare string literals in several fragments, dialogs and helpers. The same key is typed separately wherever it is read and written, so a typo or rename in one place silently splits the stored state. The goal is one shared definition for each key that every reader and writer uses, with no change to the keys stored on devices or to app behavior.

In the register screen, the initial page of the ViewAnimator depends on the "IS_CHINA_IP" flag. When it is false or missing, the code calls performClick on mTvRegisterAction. The storage-permission explanation dialog is gated by "IS_STORAGE_SHOWED_LOGIN", which is read before the dialog is shown and written to true right after show. LoginFragment reads and writes that same key with its own copy of the literal. The two screens share state only because the spelling happens to match.

I'm moving these literals into a single constants holder, MmkvKeys in com.sy277.app.config, and having every call site reference it. The sign keys and the download-on-5G key are also used from Kotlin, in FullScreenTabDialog, OneKeyDownloadHelper and NewTaskSignFragment. The holder therefore has to be reachable as plain static fields from Java and as constants from Kotlin. A string interpolation like "${MmkvKeys.SIGNLASTDATE}$userid" also has to work. I considered adding these to the existing Constants class, but I'd rather keep MMKV keys grouped on their own so the set of persisted keys is easy to audit. I'm not wrapping MMKV behind typed getters; that would be a larger refactor than this needs.

The critical edge case is the values. Each constant must equal the old literal exactly, or existing installs lose their stored flags. For example, SIGNLASTDATE must be "SIGN_LAST_DATE" and not the constant's own name, because it is concatenated with the uid. Behavior stays as it is: the flag is written at show time, and TODAY_SIGNED stays not per user. A test should assert that each MmkvKeys constant equals its former literal, and that the register and login screens see the same storage flag.